When the server answers the timer list request with an HTTP error, the timer list screen breaks instead of telling the user anything. It should show the usual bad-network message and stop the pull-to-refresh spinner, so the screen stays usable. A test should cover this case.

In TimeListActivity the timer list callback's onResponse logs response.body().toString() and later reads result.getCode(). Retrofit delivers a non-2xx response to onResponse, not onFailure, and body() is null then. So on a 500 the log line itself throws a NullPointerException before anything useful happens. The fix is to log the body without calling toString on it. After setRefreshing(false), a null result should show ToastUtils' bad_network string and return. I keep this apart from the existing non-200 code path, which toasts the server message taken from the result, because there is no result to read. Moving the check into onFailure would not help, because Retrofit never routes HTTP errors there.

The new test in TimersTest logs in with a kg1 device and makes the fake cloud fail HTTP with 500. It starts TimeListActivity, waits for the latest toast to equal bad_network, and asserts that the SwipeRefreshLayout is no longer refreshing. Those are the two things users see.